JdbcMetadataProvider passes bare integers (1003, 1007, 2) to JDBC when it prepares statements and sets holdability. Readers cannot tell what cursor type, concurrency or holdability is being requested. These should be written so their meaning is obvious, with runtime behaviour left unchanged.

In two places the provider calls prepareStatement with literal numbers: once with 1003, 1007 and 2, and once with just 1003 and 1007. It also calls setHoldability(2) inside a try that swallows any exception. These values are the JDBC constants for a forward-only result set, read-only concurrency and closing cursors at commit. Nothing in the code says so, so anyone checking whether the query runs with a scrollable or updatable cursor has to look the numbers up.

I'll replace each literal with ResultSet.TYPE_FORWARD_ONLY, ResultSet.CONCUR_READ_ONLY and ResultSet.CLOSE_CURSORS_AT_COMMIT. These are compile-time constants with the same values, so the compiled behaviour should be identical. Every driver still sees the same arguments. The surrounding error handling, including the ignored holdability failure and the UnsupportedOperationException path, stays as it is. I need to confirm java.sql.ResultSet is imported in this file. No test should change; the existing ones just need to keep passing.